The diagnostic screen still depends on the old single-fragment base screen, its layout binding, and the unclearly named action-bar helpers, while the comment, about and search screens are moving onto the shared base used by the rest of the app. The diagnostic screen should follow that same base and fragment setup. It should keep its toolbar with an up arrow, its "diagnostic" title and back-like navigation.

Right now DiagnosticActivity extends SingleFragmentActivity and supplies a DiagnosticFragment. It gets its toolbar from layoutBinding().toolbar and configures the action bar through t(true) and z(...). What those two calls do is unclear from their names; in context they appear to enable the home-as-up arrow and set the title. The sibling activities (comment, about, search, setting) are being moved to AdFragmentActivity, which finds the toolbar with findViewById using ViewIds.toolbar. If this screen stays on the old base, it keeps a dependency that the others are dropping, so I move it over as well. Its fragment becomes ListFragment from the app's fragment package. I still need to check that ListFragment really renders the diagnostic content.

I switch to the standard setDisplayHomeAsUpEnabled(true) and the title property so the intent is readable. I look up the toolbar by ViewIds.toolbar in both places, exactly as the sibling screens do. That only works if the layout of the new base contains that id; otherwise supportActionBar!! or the lookup fails, so I need to confirm it. goBack stays as it is. A test should check that the title equals R.string.diagnostic, that the up arrow is shown, and that tapping the navigation icon acts like the system back key.